Paged queries report the wrong total. The row count comes from a separate count query that runs without the page's parameters, so a filtered or parameterised page gets a total and page count that don't match its records, or fails to run. The total should count exactly the rows the page query would match, with the same parameters.

Right now retrievePages runs sqlCountRows through queryForObject with an empty HashMap and reads one Integer. The caller's parameterSource is never passed to it. This leaves two problems. A count query with named parameters has nothing to bind. A count built only from the table name, which is what the repository's TableName lookup suggests, counts the whole table and ignores the criteria.

My plan is to run sqlCountRows with the same parameterSource and use a ResultSetExtractor that steps through the result set and counts the rows. The caller can then pass a query with the same shape as the fetch query, and the repository call site changes to match. I could instead wrap the query as SELECT COUNT(*) FROM (...). That means alias and subquery syntax has to work on both H2 and MySQL, so I prefer counting rows, even though it pulls every matching row just to count it. The javadoc needs updating to say the rows are counted. Zero matches should give rowCount 0 and pageCount 0. The javadoc says parameterSource may be null, so I still need to check how query behaves when given null. A test should cover a criteria-filtered page whose total equals the number of matching rows, not the table size.